The recommended-news list under an article assumes every news item has media and crashes on a news item without a picture. Related news without images should still show in the list, with title and date and no picture, instead of breaking the article screen. The list should also keep working against the current shared list-adapter and date-formatting helpers.

Right now the view holder's bind calls p.getMedia().getHeaderOrThumbMedia() and passes the result straight into MediaUtils.getMediaImageUrlForSize. That only works while getMedia is never null for an item, and the comment there even states that assumption. Recommended news that share tags with an article can be text-only, and then binding throws. I will go through getSafeMedia() instead, which I expect never returns null. I still check whether getHeaderOrThumbMedia() is null, and when it is I pass null to Glide's load, so the image view ends up empty rather than holding a stale picture from a recycled row. Skipping the load call would leave the old image in a reused holder.

The holder must also follow the renamed base-class hook. The new VideosAdapter overrides bindItem, so I override that instead of bind. The date and URL helpers are called formatDate and getMediaUrlForSize now, and I need the Media import. A test should bind one news item with no media and one with media and check that the title and date show in both cases and that the image is loaded from a URL only when a header or thumbnail exists, and with null otherwise.